The class these factory methods build is called a "payload factory", but it does not build payloads: it holds one core value and acts as a lens layer store. The misleading name makes the pipeline hard to follow. Rename it everywhere to describe what it is, without changing behaviour.

Each create method here, createDisabledFlag, createDefaultFlag, createFloatSource, createIntSource and createLongSource, builds a PayloadFactory from a single value and the constant 6. Both flag methods pass Boolean.FALSE, and the source methods pass DefaultItem.INSTANCE, NoValue.INSTANCE and DefaultLong.INSTANCE. Elsewhere, code reads that one object as an "owner" Store in LensTransformer and as a "value" in ResolveCallable, and the store exposes it as payloadFactory. I am renaming the type to LensLayerStore and reading its single field as core, and this file only needs its constructor calls updated.

A Java type cannot be aliased, and a thin subclass that keeps the old name would only leave two names for one thing. So I am doing a straight rename and keeping the (Object, int) constructor and the 6 exactly as they are. The other call sites change with it: ProviderSingleton, LockedListSupplier, ResolveCallable, ResourceDataSource's static retainMatching call, and the store's layerStore field. A test should check that each create method still returns an instance whose core holds the same value as before, and that both flag methods still yield FALSE.